The accessor that describes DockedSearchBarProps still builds its type metadata with the project's own collection helpers: an empty-map singleton and a list-building utility. Elsewhere, code is moving to the standard Kotlin collection functions. This file should do the same, so it no longer depends on the local helpers. The registered metadata has to stay identical: one ComponentBase supertype and one "modifiers" property of type List<Map<*, Dynamic>>.

The accessor creates one supertype, a TypeMetadata for ComponentBase with an empty map and the code 28. It passes EmptyMap.instance as that map. It then describes the "modifiers" property as a List parameterized with a Map of a star projection and Dynamic. Both argument lists are built with ListUtils.listOf over a TypeArgument array. The other files I'm touching swap the same kinds of helpers for kotlin.collections calls: EmptyMap for MapsKt.emptyMap(), and the listOf helpers for CollectionsKt.listOf. I'll apply the same substitution here and not write a separate wrapper, so every call site relies on one implementation. I'll use fully qualified names as the neighbouring edits do.

Nothing else in the method changes: the code 28, the property index 0, the five Slot(26) entries, and the RecordDescriptor construction stay as they are. The EmptyMap and ListUtils imports probably become unused and should be checked. A test should confirm that the descriptor still reports one ComponentBase supertype with an empty map, and one "modifiers" property whose type arguments appear in order: the star projection, then Dynamic, inside List.